The similar-video scan misses matches at the end of the library. Videos are split into runs at time gaps, and a run's thumbnails are only compared when a later gap closes it. The run still open when the list ends is never compared. So if every video falls in one run, or the last run holds look-alike clips, those groups never show up and the user cannot review or delete them. The scan should report similar videos in every run, including the last one. The image similarity scan has the same gap and should get the same outcome.

Right now `SimilarVideoOperation` walks the sorted items while keeping `previousVideo` and `currentGroup`. When a video is far enough from the previous one (a difference whose `absoluteValue >= 30` and a different path), the code looks at `currentGroup` as a finished run. It compares each adjacent pair's bitmaps through `ImageDetector.getImageSimilarity` and collects the similar pairs into `temps`. On a `NOT_SIMILAR` pair it closes the chain into a `MediaStoreVideoGroup`, and at the end it adds whatever is left in `temps`. Then it sets `currentGroup` to null.

That comparison sits only inside the gap branch, so it runs only when a later item closes the run. Once `forEachIndexed` finishes, the code returns `groups` right away and the open run is dropped. A library with no gap at all loses every result, and a library whose last run has duplicates loses that run's groups.

My fix is to move the run-comparison body into a local function, `compareRun`, inside the same method. I call it from the gap branch where the inline block is now, and once more after the loop, before `return groups`. A local function can read and write `groups` and `currentGroup` directly, so nothing has to be passed in or returned, and the pairing logic stays in one place instead of being copied after the loop. I thought about faking a final gap, for example by running the gap check against a sentinel after the last item. That bends the loop's meaning, and a copied block would drift out of step with the original. I keep the body's behaviour the same. One thing I notice is that the inner flush de-duplicates with `mutableUniques()` but the trailing flush uses plain `addAll(temps)`. I'm not changing that here, but it probably deserves its own look, because the new call after the loop makes that tail path run more often. The image scan in `ImageSimilarityOperation` has the same structure around `sameTimeImages`, so it gets a matching local function and a final call.

Edge cases: an empty item list leaves `currentGroup` null, so the final call does nothing. A run with one video has no adjacent pair and adds nothing. If the last item itself ended a run, `currentGroup` has already been compared and nulled, and whatever the lines after the gap branch do to start a new run decides what the final call sees. It should be at most a one-item run, but that code still needs a look to confirm no run is compared twice.

Tests should pin down three cases. First, a list with no time gap where two neighbouring thumbnails are similar, which should now give one group where before it gave none. Second, a list whose final run after a gap holds a similar pair, which should appear alongside the earlier run's groups. Third, an empty list and a single-video list, which should both return no groups. A matching image-side test should check that duplicates and similars in the trailing run are reported.